The amortization types query window treats MATERIAL as a lookup search on the value "M". It should instead show MATERIAL as a one-character column headed "M". The two amortization table factories should also follow the create… naming the other query windows use.

Today `buildAmortTypesTable` opens the AMORTIP query dialog and calls `addLookupSearchField("MATERIAL", "M")`. The comment describes that as lookups searching the MATERIAL column with the value "M". The intent is different: "M" is the header of a narrow, one-character MATERIAL column, not a value to search for. So I switch to `addFixedField("MATERIAL", "M")` and reword the comment so it describes a column rather than a search. I still need to check how `addFixedField` sizes and labels its column, to confirm it gives one character under "M".

At the same time I rename `buildAmortTypesTable` and `buildAmortMethodsTable` to `createAmortTypesTable` and `createAmortMethodsTable`. That matches static factories elsewhere, such as `createCuentas` and `createReport`. Every caller of the old names, probably menu wiring in the main window, has to be updated or it will not compile. The methods table keeps its method-0 behaviour. A test should open the types dialog and check that MATERIAL appears as a column headed "M" and that rows are not restricted to a material value.